On the invite-friends screen, the reward strip should show the reward tiers side by side. Today, when two tiers load, only the first is properly visible and the next one is pushed off-screen. Users should see the next tier beside the current one so they know what else they can earn.

InviteFriendsActivity receives the tier list through onInviteRewardListLoaded and binds it into rvReward. With two tiers, only one row seems to fit: each row probably fills the whole strip width, so the second row is laid out past the right edge. That is probably not attached as a child at all. The fix I have in mind is for each row to take its own width rather than the parent's. That probably lives in the row layout or its sizing, not in the loading callback, and I still need to confirm where the width comes from.

I'll pin this down with a test placed next to the existing flow tests in WagesActivityTest. It starts the activity through Flows.start and feeds it two InviteFriendsRewardList entries, wrapped in a Bean the way the view model hands them, with one reached and one not. It then waits for two things: rvReward has exactly two children, and the second child's right edge is within rvReward's width. Together these check that both tiers are attached and that the second fits inside the visible strip, not merely that it exists.